The Home route has no screen entry point that puts the permission prompt, the weather background and the home content together. The content composable is private, so nothing outside its file can draw it. Home needs a public screen that the navigation graph can host.

WeatherBackgroundContent is a private BoxScope extension. It picks what to draw from the location permission state and the view model's ui state, and it passes viewModel.isNight() into the weather content. I am writing a new HomeScreen composable in the same package. It wraps WeatherBackground and calls WeatherBackgroundContent inside that box, so the content function has to become public. Moving the whole body into the new file would duplicate a large block, so widening visibility is the smaller move.

HomeScreen already reads isNight as a property to feed WeatherBackground. I am probably also turning isNight on HomeViewModel into a property, so this call site has to stop invoking it as a function. Otherwise it won't compile. Any other callers of isNight() need a look too. A test should check that the background and the content get the same night flag, and that the screen renders with and without the permission granted.